The click handler for course and payment actions no longer builds against the reworked course purchase screens and bookmark binding. Opening the payment sheet from a course screen, and showing the "This installment cannot be paid now" message, should work again, using that screen's own billing helper and custom payment view model.

ClickActionHandler still targets the old layout of the app. It imports BookmarkBinding from app.widget and reads the binding root through getRoot() for the installment toast. Its payment branch passes mainActivity.billingHelper and mainActivity.paymentViewModel into PaymentDialogHelper and showPaymentOptions. The course purchase activity now exposes playBillingHelper and customPaymentViewModel instead. Its paymentViewModel field is a plain PaymentViewModel, while showPaymentOptions probably wants the CustomPaymentViewModel; MyPurchaseActivity declares its paymentViewModel as a CustomPaymentViewModel. Because that name is taken by a different type, I can't fix this with alias fields on the activity. The handler has to use the new names.

So I'm moving the import to app.common, reading the view through b.rootView, and passing playBillingHelper and customPaymentViewModel. I still need to check that mainActivity's declared type really has those fields and that the binding class has a rootView field. A test should confirm that the pay action opens the payment sheet wired to the activity's own helper and view model, and that a blocked installment still shows the same toast.